In the chat list, a ban notice row sets its notice text and then carries on into the "invite_recharge_success" handling. This can overwrite the ban notice or fail there. A person-card bubble can also stay visible on rows that reuse the view for other message types. Each notice row should show only its own content.

In the notice-message switch, the case that builds ban_span sets its coloured span on tvNoticeMessage. It then has no break, only a comment saying it continues into the invite_recharge_success branch. That branch reads a "diamond" attribute. The existing comment says a missing attribute throws and jumps to the outer catch, so a ban message probably either loses its text or ends up in the catch path. The fix is a plain break after the tvNoticeMessage.setText call. Sharing code between the two cases would not help, because the ban notice has no reason to run the recharge logic.

Separately, the block that resets the bubbles hides bubbleImage, bubbleVideo, bubbleGift and bubbleInteractionDice, but not bubblePersonCard. A recycled row that once showed a person card can keep it visible, so it needs hiding there too. Tests should check that a ban notice without "diamond" shows the ban text. They should also check that a recycled row switching from a person card to a notice hides the card bubble.